The menu classes and the block code that opens them name the container/window id parameter in several inconsistent ways: pContainerId, id, and windowId. The lambdas passed to SimpleMenuProvider also use different names for the player argument. We want one consistent naming across all menus and their openers, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Right now AlarmFlashPatternMenu takes pContainerId in both its constructor and its static fromNetwork factory. It passes that value to the AbstractContainerMenu super constructor and into the new instance. EmergencyAlertSoundMenu uses id, and SprinklerActivationPullStationMenu uses windowId. The block classes that open these screens through NetworkHooks.openScreen build SimpleMenuProvider lambdas whose parameters are named (id, inventory, p), (id, inventory, openPlayer), (windowId, inventory, playerEntity), and so on. The value is the same thing everywhere, so I'm settling on containerId for the id and menuPlayer for the lambda's player argument. Two call sites already use menuPlayer, so that choice means fewer edits than introducing a new name.

This is a pure rename with local scope. Parameter names don't affect the compiled signatures, the network read/write order, or the super call, so I'm leaving the odd-looking buffer method names (m_130135_, m_130242_, and so on) untouched. I need to catch every use inside each body, for example the return in fromNetwork and the bodies of the multi-line lambdas. Otherwise an old name would be left unresolved. The remaining menus and block openers in the project probably need the same pass, and I should grep for pContainerId, windowId and lone id parameters. A test can only confirm that things compile and that each screen still opens with the right data, because nothing else changes.